The three-argument composable content slots are typed through a project-specific ContentSlot interface. That interface is imported from several different packages across the codebase, so lambdas and call sites (ScreenHost, cards, buttons, question screens) do not agree on a single type. Content slots should use the standard Kotlin three-argument function type everywhere, so implementations and callers line up consistently.

In ScreenLambda, the first branch casts captured5 to ContentSlot before passing it to ScreenHostKt.ScreenHost. The lazy-column branch also stores captured5 in a local ContentSlot. The import here comes from `functions`. Other classes import ContentSlot from `function` or `callbacks` instead, and ScreenBodyLambda even uses a separate `functions.ContentFunction`. So one concept is spread over several near-identical types. The casts only work if the producers really implement the exact interface each consumer expects.

The fix is to switch every slot to kotlin.jvm.functions.Function3. I prefer this to picking one of the existing ContentSlot packages as the standard. Function3 is what the lambdas already are in shape: they extend Lambda with arity 3. It also lines up with the Function0, Function1 and Function2 types already imported here. In this file that means changing the import and both casts. Beyond this file, every slot implementer has to declare Function3<Object, Object, Object, Object>. That covers ChangePasswordActions, NoOpThreeArgLambda, HollowButtonContent and the ZalsavanButtonContent classes. Holders such as ToggleAnswerLambda, QuestionContentLambda and ScreenBodyLambda need their field and constructor types changed too. ScreenHost's own signature probably needs the same update, which I still need to check. A test should pin down that a Function3 slot passed through ScreenHost and the column branch is invoked without a ClassCastException.